The business (tenant) selection screen reads the party info straight from a static field on the cache helper. It should go through the shared cached party-info lookup instead, like the rest of the session code, so it sees the stored party info rather than only what happens to be in memory.

Right now `loadTenants` reads `CacheHelper.partyInfo` in two places. It calls `getTenantList()` on it. It also compares each tenant's code with the default tenant's code, and marks the match with `setChoosed(true)` and `selectedTenantCode`. The helper keeps its party info in `cachedPartyInfo` and offers `getCachedPartyInfo()`, not a `partyInfo` field. That accessor also reads the "authkey" entry through `CacheUtil` when nothing is held in memory yet. `LoginChecker` already reads party info through it, so switching this screen to the accessor keeps everything on one path.

I'm swapping each field access for `getCachedPartyInfo()` and leaving the loop logic alone. If several codes match, the last one still wins, and a null tenant list still becomes an empty list. The accessor can return null when nothing was ever loaded. The loop condition checks for that, but the first `getTenantList()` call does not, so that call still needs a look. A test should check that the default tenant gets marked when party info exists only in the stored cache.